The overview response loses its resting heart rate stable and ascent values whenever it is passed through a Parcel, for example between screens or after the object is restored. Both fields come back null on the other side, so those readings disappear from the UI. Both values should survive parceling intact, including when they are genuinely null.

OverViewResponse's Parcel constructor and writeToParcel currently skip rhrStable and rhrAscent altogether. The constructor's doc comment even says so: they are not in the parcel and come back null. Every other nullable number uses a flag byte, 0 for null and 1 for present, followed by the int when it is present. The order of fields has to match exactly between the read and the write side. I will handle both fields the same way, writing them right after vo2maxList and before last7DayRhrAvg, and reading them at that same spot. I'll also drop the sentence in the doc comment that says they are missing.

Because the format is positional, the write and the read have to change together. Otherwise every field after vo2maxList would be read from the wrong offset. I'm assuming both fields are Integer, since readInt and writeInt match how the other fields are handled, but I should check their declared types. A round-trip test should parcel an instance with both values set and one with both null, then check that each value comes back as it went in. It should also check that last7DayRhrAvg and the fields after it still read back correctly.